In DispatchRunnable, case 21 handles Glide managers through a class with an unclear name, `com.bumptech.glide.m_2`, and calls `o.c(...)` on it. Nobody can tell what this branch does. It should plainly show that it registers a request manager with its lifecycle, so that this main-thread work can be read and maintained.

Case 21 in DispatchRunnable casts the posted object to `com.bumptech.glide.m_2`, reads its field `o` and calls `c` with the manager itself. The test `workHandedToTheMainThread` builds a manager on a background thread and expects the lifecycle's `managers` list to stay empty until the dispatch runs. So I read `o` as the lifecycle and `c` as "add listener". The class seems to be renamed to `RequestManager` elsewhere, with a nested `Lifecycle`. I'll import `RequestManager` and write the call as `requestManager.lifecycle.addListener(requestManager)`. I'm leaving the behavior alone and fixing only the names, since the registration has to stay on the main thread.

The rename only holds if `RequestManager` actually exposes `lifecycle` and `addListener`. Every other caller of `m_2` and its fields also has to switch over, and I should check that no remaining file still imports `m_2`. The existing test should pin down the behavior: the lifecycle holds no managers before the dispatch and holds exactly this manager after case 21 runs.